When a supervisor opens one of their team's work orders, goes to its readings page and taps the history button on a measuring point, the reading history dialog does not work. The supervisor side hands the dialog its own kind of point reading, but the dialog only handles the technician's kind, so no history chart is drawn. Supervisors need to see a point's past readings, including the valuation codes of coded points, in the same way technicians do. This path also needs an end-to-end test so it does not silently break again.

ReadingHistoryDialog has two branches for the object it is given as measuringPoint. The first takes the reading's measuring point id. The other branch, which the supervisor flow reaches, casts the object to MeasurementPointReading and reads isValCodeSuff from it to decide whether the point is discrete. The supervisor's readings page almost certainly passes a SupMeasurementPointReading, a different type. The cast in that branch is probably what fails, so the dialog never builds its line chart.

The smallest fix is to cast that branch to SupMeasurementPointReading and import the type. I also need to check that SupMeasurementPointReading provides isValCodeSuff and whatever getters the rest of the branch calls. I'm not generalising the dialog over a shared interface, because the branch split already exists and the technician path is fine. Widening it would risk touching code that works. Coded and non-coded points go through different logic after isDiscrete is set, and I want the coded case covered because it produces labelled values.

The test should go in SupervisorOrdersTest and follow the same flow as the existing tests. Log in as DEMOS1, open the supervisor view, wait for the 4 team orders, search "vibration" down to a single row, and open it in SupervisorWorkOrderDetailActivity. Then switch to nav_record_points and take the first row of tab_items_list, checking that it is MP-1001. Tapping viewHistoryBtn should open a dialog whose lineChart has one line with 3 points, and the first label should be "0001 - OK". This checks the valuation-code labelling for a coded point, which is the part most likely to go wrong. Reading the chart needs the hellocharts PointValue and LineChartView imports plus java.util.List.